The log view's toolbar accessors for the main and full toolbars only promise a generic layout. Code that needs toolbar-specific behaviour, such as switching between the compact and full toolbar in one place, must cast. These accessors should expose their toolbar type directly.

Today getMainToolbar and getFullToolbar build a MainToolbarLayout and a FullToolbarLayout, but both are declared to return plain Layout. The toolbar type is lost at the boundary, so any caller that wants toolbar behaviour has to downcast. I want both methods to return ToolbarLayout. That is the shared type callers can use for either toolbar, which fits code that treats the two as interchangeable children it shows one at a time. Returning the two concrete classes would keep the caller split in two, so I prefer the common type. I still need to confirm that both MainToolbarLayout and FullToolbarLayout actually extend ToolbarLayout.

Both methods are final, so no subclass override can break under the narrower return type. Callers that store the result as Layout still compile, because this is only a widening on their side. The null-check branch after construction can never be taken, and it does not depend on the declared type, so I leave it alone. Call sites that currently cast should be simplified, and that still needs a look. A test should check that each accessor returns a ToolbarLayout of the right concrete kind.